In the live room, danmaku coming over the socket never reach the screen. Chat messages should be drawn over the room, listed in its history and counted. Connection events should also update the room's socket state, so viewers see live chat and the real connection status.

Today JobController takes its callbacks as an InfoData and hands them to the message sender, a ScreenLambda. It passes a Detail built from the scope and modeState as the eventCallback. Nothing on that path turns a DANMU_MSG into something drawable. The drawer that places a DanmakuMessage on the room and counts it works against a PlayerHolder, so the callbacks parameter has to become a PlayerHolder. Every caller that builds JobController will then need a look.

ScreenLambda already picks its behaviour by kind, so I'd give it one more kind rather than write a separate receiver class. That kind parses the JSON. It ignores any cmd other than DANMU_MSG. It reads mode, colour and time from info[0], the text from info[1] and the uid and name from info[2], then launches the drawer on the coroutine scope. For connection events I'd switch to DanmakuActionLambda with kind 0, cast to a function of ConnectionEvent. That cast is unchecked, so I still need to confirm that kind 0 really accepts a ConnectionEvent and updates modeState.

A test should feed a DANMU_MSG and check each parsed field. It should also confirm that other cmds draw nothing.